The emoticon picker still builds its list with `ListLayoutManager` from `recoed.whittaker.derived.reduction`. Other list screens are moving to a different layout manager class in that package. This screen should move with them, so it keeps compiling and lays out its entries the same way they do.

Right now `initViews` in `EmoticonPickerFragment` finds the RecyclerView by `R.id.ajf` and gives it a `ListLayoutManager` built from `getActivity()`. It then attaches a `SelectableItemAdapter` with the fragment as the click listener. The feedback, invite-mic, room-select and participant-list screens are all switching to `CoronaBiserialPlayerControlSliderViewDelegateManager`, so `ListLayoutManager` is probably on its way out. If this fragment kept the old import, it would break or drift from the rest. The fix is a plain substitution: change the import, and build the new manager with the same single `Activity` context argument that FeedbackFragment uses. That constructor form is known to exist. Orientation flags are not needed here, because only the participant list passes HORIZONTAL.

The adapter and click wiring stay the same. A quick check should confirm that the picker still shows its entries as a vertical list and that tapping one still enables the action button.